Callers open the material upload screen through CommonTools.openUploadMaterialActivity and pass bare numbers, 500 for editing and 502 for other entries. Nothing says what those codes mean, and a typo would silently open the wrong mode. Callers should use the upload screen's own named mode values.

In MaterialDetailsActivity, materials in status 1 or 3 get an action sheet whose edit item calls CommonTools.openUploadMaterialActivity with the literal 500 and the material_id. MaterialFragment's add button and guide button pass 502 with -1. The comment inside the switch even explains "request code 500" because the number says nothing by itself. I want UploadMaterialActivity to own these modes as FROM_EDIT and FROM_OTHER, so callers name the mode instead of repeating a magic value. Those constants have to exist on UploadMaterialActivity, and MaterialFragment needs an import for it.

FROM_EDIT should probably keep the value 500 and FROM_OTHER the value 502, since the upload screen and any onActivityResult handling probably still compare against those numbers. I need to check for any other literal uses of 500 or 502 in the project. A test should confirm that the edit path still opens the upload screen in edit mode with the right material_id, and that the fragment still opens it in the other mode with -1.